When a user clears the search box on the movie, series, live TV and stations screens, the full list comes back. A search launched by earlier typing can still finish afterwards and overwrite that list with stale filtered results. Clearing the query should reliably leave the full list showing.

In SearchTextWatcher, each branch casts the target activity and checks the query. When the query is empty it calls showAll() and returns. Otherwise it goes on to start a search. I expect that search path to store its work in searchJob on the activity, and I still need to confirm that each activity involved has that field. The empty-query branch never touches that job. So if a previous keystroke started a search that is still running, it can complete after showAll() and replace the full list with results for a query the user has already deleted.

The smallest fix is to call searchJob?.cancel() before showAll() in every empty-query branch. That covers MovieCategoryInfoActivity, SeriesCategoryInfoActivity, TvsCategoryInfoActivity, the branch that reads from binding.panelHolder, and StationsActivity. The safe call handles the case where no search has ever run. A test should type a query, clear it before the search completes, and check that the full list stays shown.